MyAccountViewModel does not compile. Its userRefreshRepository field has an elvis fallback that tries to assign to the result of the call DependencyProvider.provideUserRefreshRepository(). That is not a valid assignment target. The view model should still reuse the single shared UserRefreshRepository, and the file needs to build again.

The userRefreshRepository property is declared with the non-null type UserRefreshRepository and initialised from DependencyProvider.provideUserRefreshRepository(). It then adds "?: UserRefreshRepository().also { DependencyProvider.provideUserRefreshRepository() = it }". The left side of that assignment is a function call, and Kotlin cannot assign to a call, so this line breaks compilation. The fallback looks like an attempt to cache a new instance in the provider. The other fields, such as userSessionRepository and amplitudeManager, simply take what their provide function returns. So the provider probably handles lazy creation and storage itself, and the fallback is unneeded.

I could add a writable holder on DependencyProvider and assign to it. But that would move the caching logic into the view model and could create a second instance. Instead I will drop the elvis fallback and rely on the provider. I will also update the comment to say the provider creates and stores the repository on first use.

I still need to check that provideUserRefreshRepository returns a non-null type and really caches the instance. A test should confirm that two view models receive the same repository instance.